The text helpers in ReportBuilder, normalizeText, truncate and isMessageValid, are hard to read. Their parameters and locals carry names like str, i, replace, replaceAll, compile, length and charAt, which say nothing about what each value holds. That makes the trimming loop and the truncation logic slow to follow and easy to break on the next edit. I want these helpers renamed so each name states its role, such as input text, maximum length, or the start and end of the trim window. Behaviour, return values and the messages passed to the Intrinsics checks must stay exactly as they are.

normalizeText first turns "\r\n" and lone '\r' into '\n'. It then removes anything matching controlCharPattern and trims from both ends. The trim loop treats a character as space if it is whitespace, a space char, or 65279. It advances a front index until it meets a non-space character, then flips fromEnd and walks a back index down. It returns the subsequence between the two indices. Right now those indices are called i and length, and the intermediate strings are replace and replaceAll. Those names echo the method that produced each value rather than what the value is, so the loop reads as if it were comparing a counter with a string length, when it is really closing a window. I am renaming them to start, end, newlines, cleaned and ch. That makes the two-pointer shape obvious and keeps the subSequence(start, end + 1) bound easy to check.

truncate takes an int i and a String str. I am calling them maxLength and text, because callers need to know which argument is the limit. The locally compiled pattern collapses control characters and whitespace runs into a single space, so I am naming it whitespace and its output collapsed. The h_2.K result is already named cleaned, so that name stays. In isMessageValid, str becomes message. The Intrinsics.e label "input" I am leaving untouched, since it is a runtime string and not an identifier. The same goes for the "replace(...)", "replaceAll(...)" and "compile(...)" labels handed to Intrinsics.d. They appear in failure messages, and changing them would change observable output, which is not the goal.

I could also restructure the trim loop, for example into separate leading and trailing passes. That would be clearer, but it risks subtle differences, for instance on an all-space string where start runs past end and the result is empty. So I am keeping the control flow identical and changing names only. Nothing is reordered, no condition changes, and the 2000 limit and the allowEmpty check in isMessageValid stay as they are. The surrogate handling after h_2.J in truncate should only pick up the new parameter name.

The other edits in this pass are of the same kind: delay in ResendTimer, and activity in the ResultTask constructor. These are all private or local names, so no callers should need changes. Java call sites pass arguments by position anyway. It is still worth a quick search for anything that reflects on parameter names, though that is probably nothing.

A test should pin down the current behaviour before and after the rename. It should cover normalizeText on mixed "\r\n" and '\r' input, on strings padded with spaces and 65279, and on an all-whitespace string that yields "". For truncate it should cover null input, input at and over maxLength, and a cut landing on a high surrogate. For isMessageValid it should cover empty input with allowEmpty both ways, and lengths of 2000 and 2001.